Robolectric tests that tap ButterKnife-bound views fail depending on order. If one test ends right after a click, later tests' clicks are silently ignored. Each test should start with clicks working, so that the results do not depend on which tests ran earlier.

ButterKnife's DebouncingOnClickListener guards clicks with one static boolean, `enabled`. A click turns it off, and a Runnable posted to the main looper turns it back on. In Robolectric the main looper is idled only when a test asks for it. A test that ends right after a tap leaves the flag false for the whole JVM. The next test's performClick on a ButterKnife-bound view then does nothing, and assertions about started activities or toasts fail for no visible reason. Idling the looper at the end of every test would help, but it is fragile: every test would have to remember to do it, and a failing test may skip it.

I'll add a static helper to TestSupport. It uses reflection to set the package-private static `enabled` field back to true. Any reflection failure becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of letting tests drop taps. The new test classes (login flow, home tabs, orders/account) call it in their @Before. A test should pin this down by tapping a bound view in a fresh test after another test ended mid-debounce.